Several static fields on Game are named for something other than what they hold, which makes the enemy code hard to follow. The field called screen is really the player: it has a position, a shot counter, takes damage and records hits. The field called trigger is really the depth-sorted draw queue, and the field called hud is used for enemy lookups such as nearest target and pickups. I want these fields named after what they actually hold, with every use and comment updated to match. Gameplay must stay exactly the same. The point is that the code should read correctly.

In EnemyManager, everything about the player goes through Game.screen. addPoints adds to Game.screen.shots. Edge spawning takes its y from Game.screen.y. A new enemy's mode is set from whether it spawns left of Game.screen.x. update measures dx and dy against Game.screen for the aggro check. Melee attack type 1 calls Game.screen.isNear with a range of 16 and then applyDamage. Damaging an enemy calls Game.screen.recordHit. Each live enemy's body also gets its posY as a sort key and is pushed into Game.trigger with insertSorted. None of this reads like player or draw-queue code, even though that is what it is.

I am renaming the fields themselves to player and drawQueue. The field that hud points at probably holds the enemy manager, so it becomes enemyManager. I prefer this over two other options. Comments at each use site would still leave the wrong name in every expression. Keeping the old fields as aliases would leave two names for one object. This is only a rename. No arithmetic, comparison, range or argument changes, so behaviour should be identical.

The rename has to cover every reference across the project, not just this class. ActorManager, Player2 and MissionScript all use these fields. So does the comment text in MissionScript that mentions "screen state 2" and Game.screen.x, and other places I still need to check. The compiler will catch any field reference I miss, but it will not catch stale wording in comments, so I need to search for those separately. For a test, I want to pin down that behaviour is unchanged. Enemies should still spawn just off a randomly chosen edge of the view and face the player. They should still aggro within aggroRange and damage the player within 16 on melee. Kills should still feed the shot count. Enemy bodies should still come out of the draw queue sorted by y.